The gold-to-level exchange window is out of step with the shared window base class that every dialog extends. It still uses its own names for the owning screen, the focus/compact flag, window sizing, adding child widgets, the list selector, the layout overlay and reading the amount box as a number, while sibling dialogs use a single common set. So it no longer builds against the base class. It should be brought in line with the other dialogs. Its behaviour must not change: same size, same request contents, same cost and refund lines.

Today the window's constructor sets mode 2, stores the parent in a field called `screen`, clears a `focusable` flag, sizes itself with `setWindowSize(260, 200)`, attaches the amount `InputBox` through `addChild`, and builds the level selector with `addList`. The confirm handler and `draw` both read the amount through `coinLabel.getValue()`. `buildSprites` passes a `payload` field into its single full-window `LayoutInfo`. The other windows on the same base (`MenuPanel`, `MessageScreen`, `ItemDialog`, `MailComposeScreen`) are moving to one vocabulary: `delegate` for the owner, `compact` for the flag, `setSize`, `addItem` for widgets, `addCenterButton`/`addGraphic`/`addDefaultSprite` for controls, and `overlay` for the layout argument. This class still uses the old names. So the problem is a mismatch with the shared API, not a logic fault.

The fix is to rename each call and field to the name its siblings use. I want no local aliases or wrappers here. `MenuPanel` and `MessageScreen` each take the same renames head-on, and keeping a private translation layer in one dialog would just bring the drift back. For the amount I'll read the value through `getIntValue()`, because it feeds straight into `writeInt` and into integer arithmetic. I still need to check how that method treats the empty string the box starts with. The level selector is the one spot that needs care. It becomes `addButton(90, 70, 100, 5, levels, this, 0)`, while `MenuPanel` is moving its label-plus-id `addButton` call over to `addCenterButton`. I have to confirm that this seven-argument overload still returns a control whose `model.id` reads as the selected index, because both the request and the cost line depend on it.

Everything else stays as it is. The request still uses opcode -89, then the amount, then `(levelSpinner.model.id + 1) * 100`. The cost line still multiplies that rate by the amount. The refund line is still `(id + 1) * 50`, and action id 100 still has to match `onSpriteEvent`. Other subclasses of `BaseWindow` that this pass doesn't cover probably need the same renames, and I'll sweep for the old identifiers before I call the base consistent.

A test should build the window on a stub screen and check three things: the size is 260 by 200, `mode` is 2, and `compact` is false. For a chosen list index and amount, the request body should hold the amount first and then the rate. Index 0 should send 100 and index 3 should send 400. The drawn cost for index 2 with amount 5 should read 1500, and the refund for index 2 should read 150. `buildSprites` should return exactly one full-size layout bound to `overlay`.